The built-in list functions in ListValue (get, set, remove, shuffle, reverse, sort) are registered with a typed self parameter, yet their bodies still cast self back to ListValue before touching the underlying list. The same leftover casts appear in HashtableValue's get, containsKey and remove, and in FunctionCall's function-selector lookup. The casts do nothing at runtime, but they clutter the code, hide the fact that the generic typing already gives the right type, and invite copy-paste into new functions. I'd like them removed with behaviour left exactly as it is.

Each of these lambdas is passed to a function class typed with ListValue, such as ValFunction2Arg<ListValue> or ValSAction1Arg<ListValue>, so self is already a ListValue. That shows in the same bodies, which call self.checkForOutOfBound, self.ensureNotLocked and set self.hasInvalidContent with no cast. Only the accesses to the private list field are written as ((ListValue) self).list. The cast is an identity cast. Probably it dates from when self was typed more loosely and was never cleaned up after the generics went in.

The fix is to write self.list at each of those places: get, set, remove, shuffle, reverse, and both the read loop and the write-back loop in sort. Everything else stays as it is. Lock checks, bounds checks, the invalid-content flag, the shared MathLibrary random generator passed to shuffle, and the stable sort that puts non-numeric values last all keep their current behaviour. I am leaving the raw ValFunction2Arg used for "==" alone. It has no type argument, and changing its typing is a separate decision from dropping redundant casts. The same cleanup applies to HashtableValue's self.hashtable accesses. In FunctionCall, the result of getFunctions().get(functionName) should already be an IFunctionSelector, so that cast can go too. I still need to confirm the declared map type there before removing it.

Because the casts never change the runtime type, there is no new edge case. The real risk is a compile error if some generic parameter is not what I think it is, and the build will catch that. No new test is needed beyond the existing function tests still passing. If coverage is thin, a quick test should pin that get, set, remove, reverse and sort on a list, and get, containsKey and remove on a hashtable, give the same results as before.